In HabitsProgressCalendarActivity, resources are referenced by raw integer literals. This covers the seven weekday header labels, the light and dark themes, the content layout and the month-names array. A reader cannot tell what these numbers point to. The values are fixed at build time, so any change to the resource set can shift the IDs and leave the screen showing the wrong strings or loading the wrong layout, with no compile error. Each of these references should resolve through the generated resource class by name, and the screen should look and behave exactly as it does now.

Right now the activity builds its weekday header list from pairs of a Calendar day-of-week number and a bare integer such as 2131952717. The list starts with Monday (2) and ends with Sunday (1). onCreate calls setTheme with 2132017165 or 2132017164 depending on ThemeHelper.isNightModeEnabled. It calls setContentView(2131558454), and it fills monthNames from getStringArray(2130903048). The findViewById calls next to these already use R.id names, so the file is inconsistent. The numeric resources also break as soon as aapt assigns different IDs.

The fix is to swap each literal for its named R reference. The weekday pairs become R.string.weekday_monday through weekday_sunday in the same order, with the same day numbers. The themes become R.style.AppTheme_Light_NoActionBar and AppTheme_Dark_NoActionBar. The layout becomes R.layout.activity_habits_progress_calendar, and the months become R.array.global_calendar_months_array. I get each mapping from the existing numbers as they appear in sibling code. In the category-label helper, 2131952999 is Sunday and 2131952717 is Monday. The other activities use the same theme pair. I keep the Pair structure and the order because the rest of the file builds calendarDayList from it. Rebuilding the header with something like DateFormatSymbols would change the label text and the locale behaviour, and I don't want that in this task.

The light/dark mapping needs care. The non-night branch gets 2132017165, which is the Light theme, so the condition stays the same. The layout name has to be the plural activity_habits_progress_calendar. The near-identically named HabitProgressCalendarActivity uses a different layout, and mixing the two up would inflate the wrong view tree, with missing IDs at findViewById. The same swap is going on in other activities and helpers, so those need matching names too. A useful check, probably an instrumented test, is that the screen inflates, the first header reads Monday and the last reads Sunday, and monthNames has twelve entries.